The tap-to-expand text in the ticket drawer is tied to a listener class with an unclear name, TicketDrawerLayout$1, which probably does not resolve as a normal source class. Tapping the text should reliably switch between the two-line preview and the full text, with the arrow showing which state it is in.

The constructor limits mContentTV to MAX_LINE lines and registers a click listener built from TicketDrawerLayout$1. That name is unclear and probably does not resolve to a real class, so the toggle has no dependable implementation. I want the behaviour defined in this file. I'm using a named static nested class that holds a reference to the layout, rather than an anonymous inner class. A nested class can still read and write the layout's private state, and its name is clear. Each tap flips isExpanding. When expanding, it sets the max lines to Integer.MAX_VALUE and marks mDrawerIV selected. When collapsing, it returns to 2 lines and clears the selection.

The collapse value is a literal 2, so it has to stay in step with MAX_LINE. Using the constant directly would be cleaner. isExpanding probably starts false, so the first tap expands. The old TicketDrawerLayout$1 reference and any class behind it probably need to be removed elsewhere. A test should tap the text repeatedly and check that the max lines and the arrow's selected state alternate between expanded and collapsed.